The report screen tests start each activity directly with a hand-built Intent and a guessed extra. They never check that tapping the data tab card really opens that screen, or with which code. The tests should go through the real card entry path, so wrong routing or a wrong report code shows up as a failure.

Today StoreFeeReportTest builds a bare AppHost and launches StoreFeeReportActivity with an Intent carrying key_report_code "all_cost_report". The comment claims the data tab's card opens /report/report_store_fee_report, but nothing checks that. In the sibling ContractValueTest the hand-built code "storecontractvalue" differs from the card's actual "contractvalue", so this pattern can drift from reality without anyone noticing. I want each test to open its screen the way a user does: pick the data tab card by code and name, let routing run, then assert which activity ended up on top.

So I'll use a shared helper, DataCard.open("all_cost_report", "全国费用报表"). It returns the host after the card is tapped. Then I'll assertEquals that host.current() is a StoreFeeReportActivity. With that, the Intent import goes away and assertEquals comes in. The rest of the test stays as it is, including the stubbed filter response and the last-month request check. The same conversion applies across the sibling tests, except ConversionRateTest, whose card opens the BI page rather than its screen.